The reservation repository builds its network calls on a base class imported from the `apicall` package, and hands it two threads-of-work values from `wj.a1_2` whose names say nothing. Other repositories use different wrappers (`CoroutineTask`, `common.ApiCall`) with different override names and unclear await calls. The codebase is moving to one shared `ApiCall` type, so this repository has to follow. All four reservation calls (checkout, claim, remove, data) should run their request in the background and deliver on the main thread, with the threading choice readable straight from the code.

Today each method in `ReservationRepositoryImpl` returns an anonymous subclass of `ApiCall` from the `apicall` package. It passes `a1_2.a()` and `a1_2.c()` to the constructor and overrides `execute`, which awaits a deferred from `reservationApi`. That happens in checkout, claim, `removeReservation` and the reservation-data fetch. The meaning of `a1_2.a()` and `a1_2.c()` is unclear from their names. From the reels source, where `a1_2.a()` stands against `a1_2.b()` in the home source, they are probably the IO and main dispatchers, and `b()` is probably the default one. The real need is that repositories are spread across several wrapper types, and every one of them reaches for the same cryptic helper.

I'm moving every repository onto the one `network.ApiCall` and passing `Dispatchers.IO` and `Dispatchers.Main` directly. I could keep `a1_2` and only rename the import, but that leaves the threading choice hidden behind names nobody can read. Wrapping the dispatchers in a new helper object would bring back the same indirection. Naming them in place costs one kotlinx import and makes the pairing plain at each call site. In this file `execute` and `.await()` already match the shared class, so only the import and the constructor arguments change. Other repositories also need their `fetch` or `executeOnBackground` overrides renamed and `.n()` swapped for `.await()`. `initLogout` returns a `Deferred` in place of `r0_2`.

What needs care is that `network.ApiCall` still takes the background dispatcher first and the result dispatcher second, and still lets a failed request escape from `execute` uncaught, as the comments here assume. Callers and any interface this repository implements probably also need their imports moved to `network.ApiCall`, and I still need to look at that. A test should check that each reservation method does its work off the main thread and hands back its response on the main thread. It should also check that the claim and remove calls both return `ReservationClaimResponse`.